When the backend answers a request with an empty body, the caller's listener never gets a clean failure. The parsed JSON is null, so the response handling either passes null along or crashes. An empty answer should reach the listener as an ordinary failure response with the fail code.

Today the request paths in HttpManager hand whatever jsonObject they end up with straight to sendMessage or put it into the map under "json". An empty body probably parses to null instead of throwing, so null travels onward. sendMessageToHSQueue then calls t.optInt on it and fails with a null dereference, and the listener sees nothing useful. There is also a second problem. In the map-based path, the JSONException branch sends a bare JSON object where the other branch sends a map. The receiver expects a map there, so it gets the wrong shape.

I want null to become the same MSG_DATA_FORMAT_ERROR object the exception branch already builds. I do this at each send site and also guard for null in sendMessageToHSQueue, so the code becomes MsgType.RESFAIL. For the map path, the catch branch should put the error object into the map rather than send it alone. The test routes "login/checkToken" to an empty string and asserts that checkToken produces RESFAIL. It then restarts the server so the real routes come back for the other tests.